The plugin's periodic jobs run off the server's main thread. These jobs recompute each team's combat power every minute, refresh the leaderboard, save data and update signs. Because they run on another thread, they can touch Bukkit world and player state unsafely, which risks errors, inconsistent data or crashes. All of these recurring jobs should run on the main server thread, keeping their current delays and periods.

Four BukkitRunnable timers are scheduled with runTaskTimerAsynchronously. The combat-power loop calls checkTeamCombatPower for each team every 1200 ticks after a 1200-tick delay. The top-list refresh calls setUpTop with a 1200-tick delay and a 12000-tick period. The save job runs every 6000 ticks. The sign updater reads System.currentTimeMillis and runs every 60 ticks. These bodies probably read players, Pokémon data, signs or blocks, and most Bukkit API calls are not thread-safe, so running them asynchronously is the likely cause. The comment above the combat-power task already says "off the main thread", which is the intent I want to reverse.

The fix is to switch each timer to runTaskTimer with the same delay and period, and to update the comment to say the recomputation happens on the main thread. I could keep the async timers and hop back to the main thread with a sync task only around the Bukkit calls. That would keep heavy work off the tick, but without knowing which parts are pure computation, a wholesale move is simpler and avoids mistakes. The cost is that save() and setUpTop now block a tick. With these periods that is probably acceptable, but save() should be checked for slow file I/O. Any other async schedulers elsewhere in the project still need a look. A test should confirm that each task runs on the primary thread, using Bukkit.isPrimaryThread, and that the timings are unchanged.